The trip logging screens watch the wrong vehicle profile. Their live car, truck and motorcycle profiles return the My vehicle active profile, not the one kept for trip logging. Trip logging should follow its own profile. When none is stored yet, the privacy step should accept the driver's My vehicle car, so a driver can activate trip logging through its screens.

Right now `liveCarProfiles`, `liveTruckProfiles` and `liveMotorcycleProfiles` use the same `isDefault = 1 LIMIT 1` queries as the `findActive*` lookups further down. So trip logging observers, probably fed through `VehicleProfileRepository.profiles`, only ever see the My vehicle active profile. I could leave the live queries alone and change what the repository observes. But the DAO already has the `isDefault` lookups for the active profile, so the live ones should read the rows flagged `isTalveRaProfile = 1` instead. I'll also reword the interface doc so it separates the live (trip logging) profiles from the one marked default. `VehicleProfileDao_Impl` must run the same SQL in its callables.

The edge case is a driver with no trip logging row yet. The LiveData then emits null, and `TalveRaAcceptPrivacyPolicyFragment` treats null as unable to continue. It should fall back to `VehicleProfileManager`'s current profile and still apply the `noCarProfiles` and fuel-type checks. `LIMIT 1` still picks a single row if several are flagged. A test should drive activation through its screens: activate, wait until the privacy fragment has a profile value, find the checkbox enabled, accept and continue, skip details, and land on `TalveRaMainActivity`.